At the Phỏm and Chắn tables a player can receive cards and fire them, but nothing else about a turn can be played from the client. A player cannot draw a card, eat the card just fired, lay down a phom, attach a card to a laid phom, or declare Ù in Chắn. These games are not really playable until those moves can be made. The client should be able to ask the server for each of these moves, in the same way it already asks to fire cards.

Today SendData has onFireCard, which builds a CMD_FIRE_CARD message. It writes the card count as an int, then one byte per card, and sends it through NetworkUtil.GI(). It has one-line senders for bare commands such as onBaoXam. The new table actions come in two shapes. Drawing (CMD_GET_CARD), eating (CMD_EAT_CARD) and the Chắn Ù declaration (CMD_BAOU_CHAN) carry nothing, so each becomes a small method like onBaoXam. Laying down a phom (CMD_DROP_PHOM) and attaching cards (CMD_GUI_CARD) carry cards in exactly the same layout as firing.

I could copy the int-count-plus-bytes loop into each card-carrying method, but three copies of the same wire format would drift apart. Instead I am lifting it into one private helper, sendCards(byte command, int[] cards), and making onFireCard, onDropPhom and onGuiCard one-line calls to it. onFireCard's bytes on the wire stay exactly the same. The IOException is still only printed, so a write failure behaves as it did. Card ids are written with writeByte, so they are truncated to a byte as before.

The command constants must exist in CMDClient with byte type, so that they fit the helper's parameter. That still needs a check. PhomStage gets buttons (Bốc, Ăn, Đánh, Hạ Phỏm, Gửi) that call these senders, and the Chắn stage likewise needs an eat action and an Ù action. The tests should pin down the round trip against the test server. In Phỏm, a player draws and is refused a one-card lay-down. The player then eats the other's card, lays three of a rank, and fires. In Chắn, the player eats, fires, and makes a wrong Ù that is faulted.